On the report screen, tapping the title bar does nothing, while tapping the shadow overlay opens the photo flow. That is backwards from how the layout is now meant to work. The title bar should trigger the same photo action as the shadow background and the photo image. The shadow view should stay reachable from the activity as a field but should no longer respond to taps. The binding also has to keep unbinding cleanly, so no stale click listener keeps the activity reachable after it is destroyed.

Right now the binding looks up `R.id.titlebar` with `findRequiredViewAsType` and attaches no listener to it. It binds `R.id.shadow` as both the `shadow` field and a `clickPhoto` trigger, keeping the view in `shadowView` so `unbind()` can clear its listener. `ivShadowBg` and `ivPhoto` also route to `clickPhoto` through `DebouncingOnClickListener`. The click target is on the wrong view: the one that should open the photo flow is the title bar, not the shadow.

I'll move the `clickPhoto` binding onto the title bar. I'll fetch it with `findRequiredView`, using a message that names both the field and the method, cast it with `Utils.castView` to `TitleBar`, and keep it in a renamed `titleBarView` member. The same debounced listener then goes on that view. `shadow` turns into a plain `findRequiredView` field assignment with no listener. I'm keeping the `findRequiredView` plus `castView` pattern the other clickable fields in this class already use, not keeping `findRequiredViewAsType` and adding a second lookup. That way the listener and the field share one lookup, and a missing id produces one error that names both the field and `clickPhoto`. I'll also update the comment that lists which views route to `clickPhoto`.

In `unbind()`, the listener clearing has to follow the rename: `titleBarView.setOnClickListener(null)` and then null it. Otherwise the title bar's anonymous listener keeps holding the target. The shadow now has no listener, so nothing extra is needed for it beyond what the target's field nulling already does. I still need to check that `clickPhoto` and the `shadow` field keep their current signatures on `BaseReportActivity`. A test should check three things: a click on the title bar calls `clickPhoto` once, a click on the shadow does nothing, and after `unbind()` the title bar has no click listener.